The shared API callback interface sits in a package with an unclear one-letter name, `com.elrodex.f`. Its failure hook is called `handleKeyedResponse`, and every implementer treats that hook as an error path. That name hides its purpose. The callback contract needs a package name and a method name that say what they mean, so readers of fragments, activities and tests can understand it.

Every screen that implements `ApiCallback`, including ReorderFragment, imports it from `com.elrodex.f` and overrides `handleKeyedResponse(String, ApiEndpoint)`. All the implementations treat that call as a failure. ReorderFragment shows the string as an alert with an OK button. CategoryFragment and FavouritesFragment show a "no record" state. The test helper in AppTest throws an AssertionError. So this is the error callback, and I will name it `handleErrorResponse` and move the interface to a `callbacks` package. I am not adding a second method or a deprecated alias, because that would leave two names for one contract.

This is a pure rename, and no behaviour should change. Every implementer must switch its import and rename its override together with the interface. I also need to update the code that dispatches the callback, which is probably in the API layer and still needs a look. Otherwise the `@Override` annotations stop compiling. The parameter names differ between implementations and stay as they are. The test harness should still compile and fail loudly on an unexpected error response.